The phone-login screen still extends the old login base class and relies on the old helper layer: scattered settings utilities, a separate member-check dialog and callback, and a reactive library with unclear short names. Its sibling screens (forgot password, phone-number captcha, new-account registration) are moving onto the shared login base class, RxJava, and the project's common utility, member and settings helpers. The login screen should move the same way, keeping the same login, registration and member-sync behaviour. Otherwise it drifts from its siblings and stays tied to a layer being retired.

Right now UILoginMain extends BaseLoginActivity and overrides its hooks: initViews, restoreInstanceState, getLayoutResId, bindEvents and getPageEventName. Its onCreate also calls createCallbacks, fillSavedPhone, saveLoginSource, initScreen and applyScreenOptions. Network work runs through c_2.c with e_2/d_2 emitters and g_2 observers, scheduled with b5.a_2.b() and n4.a_2.a(). What those short names mean is unclear, and nothing else in the login flow will use them once the sibling screens move to RxJava. Input checks go through InputValidator, messages through showMessage and showMessageRes, and persistence through SettingsUtil, FavStore and FavDatabase.

I'll switch the parent to UILoginBaseActivity and rename the overrides to its hooks: findViews, getBundle, getLayoutId, setListener and getPageViewName. The menu field becomes mMenu. I'm assuming the new base drives view setup and screen options itself, so onCreate keeps only fillSavedPhone. That needs a quick check against UILoginBaseActivity, along with whether it still needs the explicit login-source save. The source is now carried into MemberHelper.syncUserOptionsData at the end of the flow instead. The reactive plumbing becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches what the forgot-password and captcha screens are adopting. Every toast goes through Utility.showToast with the activity as context, and network checks go through Utility.isNetworkWorking.

The post-login sequence is where behaviour could drift, so I want to be deliberate there. Today a successful PassCodeResult clears the logout flag, stamps the login time, stores the pass code and calls getLoginHandler().onLoginSuccess. I'll hand the stored pass code and time to MemberHelper.saveGetPassAndUpdateTime. I still need to confirm it, or the later member sync, covers the logout flag, because the login-handler callback goes away here. The user-data fetch takes its key from MemberHelper.cacheGetPass and calls WebAgent.Register.getLKUserData. On success it stores the member through MemberHelper.saveMemberInfo. saveAccountInfo then takes the whole LKUserDataResult and writes phone, password, user name, birthday, sex and email via SettingsManager.Member.setLocalkingUserData. Before, it only saved phone and password and ignored its string argument.

The member-check dialog, the MemberCheckCallback, cancelLogin and FavDatabase.handleMemberCheckResult are all replaced by one call to MemberHelper.syncUserOptionsData(this, true, loginSource). So hideLoadingDialogs no longer dismisses a checking dialog, and the helper owns finishing the screen. MemberHelper launches this screen by a different name than createIntentFromActivity, so I'll add a thin static alias that delegates to it rather than renaming the existing method, which other callers may use. Registration stops calling requestPassCode and asks WebAgent.PassCode.getPassByDeviceId with UtilityApi.getHardwareId. Trip-preview routing reads the plan id from SettingsManager.Trip.getCurrentEditOrCreatePlanID.

There are edge cases to handle. fillSavedPhone now dereferences MemberHelper.getUserPhoneAccount(this).getId(), so I need to check that the account is never null on first launch. The phone click no longer saves the phone number up front, so the saved number now depends on saveAccountInfo running after a successful user-data fetch; a failed login won't remember it. In onCreateOptionsMenu the inflate now happens whenever loginType isn't 0, without the old isMenuEnabled gate or MenuHelper.applyStyle. Validation uses CheckInputRule, which I expect to be reachable without an import. The other login screens change alongside this, using mPhoneNumber from the new base.

Tests should cover these points:
- An invalid phone or password shows the right toast and never reaches performLogin.
- A null result, a connect failure, a server message and a generic failure each produce their own message.
- Success stores the pass code and time and triggers the user-data fetch.
- saveAccountInfo persists all six fields.
- showMemberCheck passes the current loginSource to the sync helper.
- The alias intent carries the same loginFromWhere and login_type extras as createIntentFromActivity.